The video quality dialog no longer builds now that the player library is on ExoPlayer 2.19. The track selection view, the track name provider and the dialog's context use older calls that the upgraded library no longer accepts. Players must still be able to open the quality dialog, see the current choice, pick a resolution and see the right quality label after closing it. The choice must still reach the player only when the dialog is dismissed, through the same per-renderer overrides the rest of the player code uses, so that nothing else has to change.

Right now `onCreateView` hands `trackSelectionView.init` the `mappedTrackInfo`, the renderer index and a list of `DefaultTrackSelector.SelectionOverride`. The callback writes the returned list straight into `trackOverrides` and takes `currentQualityOptionIdx` from the first override's first track. On dismissal the label comes from `trackNameProvider.getTrackLabel`. The dialog itself is built as `AppCompatDialog(activity, ...)`. With the library on 2.19 and the label formatter now implementing ExoPlayer's own `TrackNameProvider`, none of these calls line up any more.

The view in 2.19 takes the renderer's groups as a list of `Tracks.Group` and its overrides as a map keyed by `TrackGroup`, with `TrackSelectionOverride` values. Its callback hands back a map of the same shape. I could switch the dialog's own state to that shape, but `trackOverrides`, `rendererEnabledStates` and the code that applies them on dismissal are all keyed by renderer, and `trackOverrides` holds `SelectionOverride`. So I convert at the boundary and keep the stored state as it is.

Going in, I build one `Tracks.Group` per group from `mappedTrackInfo.getTrackGroups(rendererIndex)`. Each one gets per-track support copied from `getTrackSupport`, adaptive off, and nothing marked as selected. Each stored override becomes an entry keyed by its group, holding its track list. Coming out, each `TrackSelectionOverride` becomes a `SelectionOverride` again: its group index is found with `trackGroups.indexOf(it.mediaTrackGroup)` and its `trackIndices` are turned into an int array. `currentQualityOptionIdx` is read from the first map value's first track index and stays -1 when there is no override. The label lookup on dismissal switches to `getTrackName`. The dialog switches to `requireContext()`, because `activity` is nullable.

Some edge cases. If two stored overrides share a group index, the map keeps only one of them. That should not happen for a single video renderer, but it needs a look. `indexOf` should always find the group, since the view only returns groups it was given; a miss would give a negative index. "First" override now means the map's iteration order rather than list order. That is probably fine while one group is chosen at a time. The dismissal loop still tries each group until `getFormat(currentQualityOptionIdx)` succeeds.

A test should pin down the round trip. A stored `SelectionOverride` for a given group and track should show up in the view as selected. Picking a track should store a `SelectionOverride` with the same group index and track, and should set `currentQualityOptionIdx` to that track. Clearing the selection should store an empty list and leave the index at -1. Dismissing should produce the formatter's `getTrackName` label for the chosen format.